On the chat manager screen, switching quickly between the two tabs can leave the list showing the wrong rows. Rows from the network tab can show up after the user has moved to the local tab, or a stale response can land on top of a newer one. The screen can also crash when the server returns a body that does not parse into an entity. The list should always reflect only the tab that is currently selected.

Right now `loadLocalData` clears `entityList` and fills it from the saved "ChatListData" string. The network loader clears the list, calls `notifyDataSetChanged`, and posts an OkHttp request. In `onResponse` it parses the body with `JSON.parseObject` and then calls `resultJson.getData()` directly. After that it hops to the UI thread with `runOnUiThread` and appends rows from `dataList` to the shared list. Nothing ties a response to the load that started it. If the user switches tabs, or triggers a second request while one is still in flight, the late callback still writes into `entityList`, so old rows get mixed into the current view. Also, if parsing yields null, `getData()` throws on the OkHttp thread.

I'll keep an int generation counter on the activity. Every load, local or network, bumps it. The network path captures its own value in a final local, and the UI-thread runnable drops out when that value no longer matches the current one. I prefer this to cancelling the `Call`, because a new `OkHttpClient` is built per request and no handle to the call is kept. Cancelling also can't stop a runnable that is already queued on the UI thread. The counter is only read and written on the main thread, so it needs no synchronization. I'll also guard against `resultJson` being null so `dataList` is simply null, and the existing empty-list branch handles that case. A test should start a network load, switch to the local tab before the response arrives, and check that the list holds only the local rows. It should also feed a body that parses to null and confirm nothing throws.